The mail-storing handler in InsertMail uses names that do not say what they hold. Its method is called downloadContend, although it reads a mail from the socket and writes it into the mailserver table. The locals frmName, frmMail, msub, msg, result2 and te are unclear. frmName is even wrong, because the first line the client sends is probably the recipient address. The names should describe the stored fields and the method's real job. This should match the same cleanup in the sibling server classes, and behaviour must not change.

Right now run() opens a writer and a reader on requestSocket and calls downloadContend. That method reads four trimmed lines from the client and does not count on the table's row order. It queries mailserver, and when the table is empty it sets the id to 1. Otherwise it queries again, keeps the largest value in column 1, adds one and binds that. It binds the four strings to columns 2 to 5, runs the insert, closes the connection and writes "Complete" back to the client. The name downloadContend hides all of this, and frmName suggests a sender's name where the value is probably an address.

I rename the method to storeIntoDataBase. InsertMailServer already uses that name for the same job, so the two handlers now read alike. The four locals become toAddress, fromAddress, subject and message, result2 becomes result, and te becomes mailId. mailId is the same name the delete and read handlers get for the id they parse. I keep the id logic, the two queries, the column order and the "Complete" reply exactly as they are. I only touch names, not the select-then-insert id scheme, so that what goes over the wire and into the table stays the same.

The only caller I can see is run(), and I update it too. It is worth a quick search to confirm that nothing else calls downloadContend. A test should check that four lines sent over the socket become one row with id 1 in an empty table, or the current largest id plus one otherwise. It should also check that the strings land in columns 2 to 5 in the order they were sent, and that the client receives "Complete".